Event-bus calls across the checkout and category code go through the cryptic accessors `EventBus.b()` and `e(...)`. Readers can't tell that these return the shared default bus and post an event. We want the standard, self-describing names so the code reads clearly and matches the library's documented API.

In the payment-method case of CheckoutCallback2, the code fetches the bus with `eventbus.EventBus.b()` and publishes with `e(...)`. It does this once for CheckoutPaymentMethodSubmitEvent. It does it again for a CheckoutStepEvent with step 6, but only when the method's image resource isn't the installment icon. The behaviour is right, but the single-letter names hide intent. They also make it hard to check that every caller reaches the same shared instance that subscribers register on. I'll rename to `getDefault()` and `post(...)`. The alternative is wrapping the calls in a local helper, but that would add indirection without fixing the names themselves.

The rename has to land on the EventBus class and on every call site together, or the build breaks. That covers the address card, category items, profile observer, dialog listeners, the credit card activity and the remaining unseen files. I'll grep for any leftover `.b()` or `.e(` on EventBus. A test should pin that step 6 is posted only for non-installment methods and that the submit event is always posted.